When a Wi-Fi QR code is generated or re-shared from a scan result, the network name and password go into the payload raw. A semicolon, colon, comma or backslash in either value breaks the code, so scanners read a truncated or wrong SSID or password. Shared and created Wi-Fi codes should round-trip such values correctly.

In ResultActivity, both share paths rebuild the payload from strTokens(displayContents). They concatenate "WIFI:T:" with wifiInfo[1], then "S:" with wifiInfo[0], then "P:" with wifiInfo[2], and close with ";;". If the scan was "S:Cafe\; Net", the parsed SSID is "Cafe; Net". Re-emitting it unescaped produces a code whose SSID field ends at "Cafe". The creator fragment builds its content string the same unescaped way. QRCodeEncoder already has an escape helper that backslash-escapes backslash, colon, semicolon and comma, so I'd rather make it public and reuse it than write a second regex in each caller. I escape only the SSID and password. The type is a fixed value, so it stays as is.

The backslash has to be escaped along with the delimiters, otherwise a literal backslash would be read as escaping the next character. The helper's regex already covers it. Both ResultActivity share branches need the change, and so does WifiTabFragment. Tests should check that creating a code with "Home;2" and "a:b" gives escaped fields. They should also check that scanning "Cafe\; Net" shows and configures "Cafe; Net" and shares the escaped payload again.